The home map's taxi tab shows nothing. TaxiMapContent receives everything MapScreenContent passes it: the drawer opener, the map, the panel state and its toggle, the location permission and the pending-action hook, the booking view model, back, and the sheet's controller. It then ignores all of it, because the real taxi screen expects other types for the permission and for the controller. The tab should render the actual taxi screen, wired to these same values.

Right now TaxiMapContent is an empty composable with its parameters suppressed as unused. TaxiComposables.TaxiScreen takes the same nine values in the same order, but two of them do not line up. It wants the permission as o90.a_2, accompanist's MultiplePermissionsState, where we have a PermissionRequestState. It wants the last value as an app.navigation.Navigator, where we have the sheet's NavHostController. I will make PermissionRequestState implement o90.a_2 and accompanist's PermissionState itself, with its single permission as the state's only one. That way the permission passes straight through and needs no adapter. For the controller I wrap it in a Navigator whose navHostController is the sheet's controller, with isReady set to true. I remember it keyed on sheetNavController, so a new controller gets a new navigator but recomposition does not.

TaxiSheetHost builds its navigator the same way. It now hands sheetNavController to NavigationCommandHandler directly instead of waiting on isReady, so the two navigators agree on which controller they drive. TaxiComposables collects Navigator.resultFlow() again on every composition, so that flow needs to be a single lazy instance rather than a new map each call. Tests should check that the tab composes TaxiScreen without crashing and that the permission reports Granted or Denied with its rationale. They should also check that the remembered navigator stays the same across recompositions with the same controller.